Removing my own account from the drawer does nothing when I signed in automatically and never typed a password. Re-authenticating with the empty stored password fails, and the whole self-removal then stops silently. Self-removal should finish either way: a leader with an empty shop loses the shop and the account, and a member leaves as usual.

In `MainActivity`, the re-authentication completion listener returns at once when `task.isSuccessful()` is false. Nothing after it runs: no "User re-authenticated." log, no lookup of the current user, no removal. After an automatic sign-in the app probably has no typed password, so re-authentication fails and the self-removal flow just ends. The tests hid this. `SelfRemoveTest` overrides `signIn` so that every sign-in calls `app.setPassword("pw1234")`, which means the automatic case never comes up.

I'll drop the early return so the listener carries on whatever the re-authentication result is. I'll also remove the blanket `signIn` override and set the password in each test. The leader-with-empty-shop test gets an empty password, standing for an automatic sign-in, and it must still show the shop and the user removed. The member test keeps "pw1234", for a typed password with no password in the user record. Later steps, such as deleting the auth user, may still behave differently without a fresh login. That path needs a look.